When "remember me" is ticked and the saved password later stops being accepted by the server, for example after it is changed, the next app launch should return the user to the login screen. It should not carry on as if still logged in. This case needs a test that pins it down.

The existing LoginPage tests cover logging in, but none covers the remembered-credentials path after the password changes on the server side. I plan a test that starts on the login page and sets the "isNucleusLogin" preference to false. It ticks LoginCheckBox, logs in as alice with "Alice#2024" and confirms the app reaches HomePage. Then it changes the stored user record on the fake server so the password becomes "Alice#2025".

After that the test cold-starts MainActivity and follows the real launch chain: SelectServer, then BackgroundLoadingActivity, and it expects LoginPage next, not HomePage. Driving the whole launch matters more than calling the auto-login routine directly, because it checks what the user actually sees. Whether the current code already sends the user to LoginPage here, or instead stalls or lands on HomePage, still needs a look. I expect no production change unless the test fails.